The boolean that tracks whether the "综合" (comprehensive) sort popup is open is called `zongheImageview`. That name reads like an ImageView, and in Tab_ChnieseAndWestrn it differs only in capitalization from the real `zongheimageview` view field, so the two are easy to mix up. Give the flag a name that says it is a click/open state, matching the existing `isClickSales`. Apply the same naming to the sibling screens that use this sort toggle.

In Tab_ChnieseAndWestrn, the flag `zongheImageview` drives the toggle on the sort icon. When it is false, a click on `chinese_westrn_zonghe_Imageview` or `chinese_westrn_paixu_textview` sets the icon to `zongheshang_dianji`, sets the flag to true and calls `initPopwindow()`. When it is true, the click only restores `zonghexia` and clears the flag. The popup's `onDismiss` also resets the icon and clears the flag. The logic is fine. The trouble is the name: `zongheImageview` and `zongheimageview` (the actual view) sit in the same class and differ only in one capital letter, so a slip in either direction is easy to make, though the compiler rejects it because one is a boolean and the other an ImageView.

I'll rename the field to `isClickZonghe`, which mirrors `isClickSales`. I'm not changing the behaviour, and I'm not merging the two duplicated click branches, because that would mix a refactor into a rename. Every read and write has to move together: the declaration, both click cases and `onDismiss`. A missed write would still compile only if the old field remained, so removing the old declaration makes the compiler catch any missed reference. ShopDetails, ShopMore, MontherAndBaby, OtherTab and the other screens carry the same field, so they get the same rename for consistency. No test should change. A toggle test would still check that the popup opens only on the click that sets the flag, and that dismissing resets both the icon and the flag.